The hook in BaseMeshowHoriFragment that builds the toolbar presenter has an unclear, meaningless name, t3. Subclasses such as ProgramFragment override it, and readers cannot tell what it does. It should have a descriptive name so the setup flow and its overrides are easy to follow.

Right now the setup path calls createPageController() and then t3(mRootView) before it builds mDanmakuPanel. The t3 method in the base class returns a DefaultToolbarPresenter wrapping the view and mFeedListener. The name t3 says nothing about what it makes. It is a protected extension point, so anyone subclassing the fragment has to read the body to know what they are overriding. The call site discards the returned value, which makes the name even less informative.

I will rename it to createToolbarPresenter, which matches the nearby createPageController naming. This is a pure rename: the signature, the parameter, the BaseToolbarPresenter return type and the body stay the same. The catch is that overrides are bound by name. ProgramFragment overrides t3 with a covariant ToolbarPresenter return and @Override, so it must be renamed at the same time. Otherwise its @Override no longer matches a superclass method and the project fails to compile. I still need to search for any other subclasses or callers of t3. No behaviour changes, so the main check is that the project compiles and that ProgramFragment's overlay-based presenter is still the one used.